On the RGB light screen, the colour-temperature slider often fails to show the light's reported temperature when the screen opens. Another report seems to use up the "first value" handling first. Each control should start from the device's own reported value.

In changeState, the ColorTemp branch only moves mTempSeekBar when isFirst is still set, and then clears it. isFirst is a field shared with at least one other branch earlier in the method, probably the colour report. Brightness already has its own isBFirst. Whichever report arrives first therefore clears the flag, and the other control never takes its initial value. The temperature slider stays wherever it began. The fix that matches the existing pattern is a third flag, isTFirst, used only by the ColorTemp branch. I don't want to reorder the reports or drop the guard, because the guard stops later reports from fighting the user's dragging.

The existing rules stay the same. The flag is cleared only after Integer.valueOf succeeds, so a malformed value leaves it set for the next report. The isTempTimer check still blocks the setProgress call.

A test should send a colour report and then a ColorTemp report, and check that the temperature slider matches the reported value. A second test should confirm that a later temperature report does not move the slider.